The home animation helpers sit behind a `HomeAnimations` holder. Every caller has to write the `HomeAnimations.` qualifier on each call, which clutters view holders like the average-purchase header and the liked-category ranks. The helpers should be callable directly by name, with no change in animation behaviour.

Right now `AveragePurchaseHeaderHolder.drawBars()` checks `PersonalState.isBenefitLoaded()`. When it is false, it calls `HomeAnimations.animateCountUp` three times, passing bar1–bar3, their text views, an index of 0, 1 or 2, a target value, and a bar width. The width is scaled from `maxBarWidth`. For the second bar, for example, it is `sumCartAmt / avgOrderAmt * maxBarWidth`. The only thing holding the helpers together is the `HomeAnimations` grouping, and it adds nothing but noise at each call site.

I am moving the helpers to top level in `app.home.animation`. Each file then imports just the functions it uses: here `animateCountUp`, and in `LikeCategoryViewHolder` the create, push and reset functions. The arguments stay exactly the same, so the count-up and bar widths should not change.

Every other use of `HomeAnimations` needs checking. If any caller is missed, the build fails. No new behaviour needs a test. A quick check that the three bars still animate to the same values and widths is enough.